Two display glitches in the element canvas. First, a node that is selected after its UI object exists but before it is first drawn comes out with its label and alarm outline drawn unselected. Selection should show on every part of the element, whenever it happened. Second, turning link bundling on or off for a link should re-lay the bundle's lanes at once, including for links that have no UI yet.

Today getElementUI sets the selection on a UI right after createUI, before validate has ever run. onSelectionChange also pushes the selection to every UI in uis, validated or not. Per the new test, the label and body children only exist after the first validate. So a selection set earlier has nothing to pass down to, and the children come out unselected. The test builds the UI, selects the child, and then draws. My fix is to drop the early setSelected and skip uninitialized UIs in onSelectionChange. In validate I note whether the UI was not yet initialized before calling ui.validate(), and if so I apply network.isSelected(element) right after. That makes the first validate the single point where a fresh UI picks up its state. I prefer this to having each ElementUI cache the flag and replay it, because it keeps the logic in one place. I still need to check that isInitialized flips inside validate.

For "link.bundle.enable", network.resetLinkVisibility() alone probably leaves the bundle's lane layout stale. When the element is a Link, I invalidate network.getLinkBundle(link) directly, since that has to work even when the link has no UI. Then I call resetLinks() and repaint. The route test should pin down that links in a bundle running both ways keep distinct lanes on an orthogonal route.